The watermark drawing code stores its canvas draw filter in a variable called `pfd`. That name is an unexplained abbreviation, so the line that assigns it to the canvas is hard to read. Readers of the watermark code should see a clear name that says what the object is. Drawing behaviour must not change.

In the watermark coroutine, the source bitmap is drawn onto `drawCanvas`. A `PaintFlagsDrawFilter` is then built with anti-alias and bitmap-filter flags and assigned to `drawCanvas.drawFilter`, and the local holding it is named `pfd`. The abbreviation only echoes the initials of the type. In the same pass I'm renaming other terse locals across the app, such as `d` to `dialog` in MainActivity and `s` to `command` in WXEntryActivity. So I'm renaming this one to `drawFilter`, which matches the property it feeds.

This is a purely local rename. The variable is declared and used within two lines of each other, so nothing outside this scope can refer to it. The constructor arguments and the `paint.isFilterBitmap = true` line stay exactly as they are. The watermark output should be pixel-identical. No new test is needed, but any existing watermark rendering check should still pass unchanged.